LogOnLaunch writes its breadcrumb through CrashlyticsFacade rather than the Firebase Crashlytics SDK that the rest of the project uses. The launch message should go to Firebase Crashlytics directly, so the file builds and the messages appear in crash reports.

LogOnLaunch is a small composable that runs a LaunchedEffect keyed on Unit. That logs the given message once when it first enters composition. Today it calls CrashlyticsFacade.getInstance().log(message). The file never imports CrashlyticsFacade, and it is unclear where that name is meant to come from, so it probably doesn't resolve. Nearby domain files are also moving away from unclear placeholder types toward real APIs: plain lambdas, androidx.startup Initializer, Compose RememberObserver. It fits to point this call at the real SDK as well.

The fix is to import com.google.firebase.crashlytics.FirebaseCrashlytics and call FirebaseCrashlytics.getInstance().log(message). The call shape stays the same, and the LaunchedEffect(Unit) key stays, so it still logs once per composition entry. I'm not adding a wrapper, because nothing else in this file needs one. I still need to check that the Crashlytics dependency is declared for this module. A test could confirm that the composable logs the message exactly once across recompositions.